The resource pack HUD element shows the wrong pack when more than one resource pack is active. It shows the bottom pack, but it should show the top active pack, the one the player sees as highest priority. Users read the HUD expecting it to show the pack that is actually winning.

getCurrentPack reads the repository's list of selected entries. When that list has any entries it returns the pack of the first one. Only when the list is empty does it fall back to the client's field_110450_ap value. The pack the user thinks of as active is the top one, and that one sits at the end of the list. So with several packs enabled the HUD names the lowest-priority pack. A single pack hides the problem because first and last are the same entry.

The fix is to index list.size() - 1 instead of 0. I'm keeping the size check, so the empty case still falls back to the field and index -1 can never happen. I'm also updating the doc comment to say it returns the last entry. The unused local currentResourcepack can stay for now.

A test should cover three cases. With two or more packs enabled, the HUD names the last entry. With exactly one pack, that pack is named. With none, the fallback pack is named.